Tapping your own avatar at the bottom of the contend-headline dialog crashes the app if your own ranking info has not loaded yet or came back empty. The tap should do nothing in that case rather than crash, and should still open your profile sheet when the info is there.

In the click handler of ContendHeadlineDialogFragment, the branch for el_dialog_contend_headline_bottom_avatar_chv posts an ElShowProfileSheetEvent built from selfInfo.getUserId(). selfInfo is probably filled in from a network response, so the view can be tapped before it arrives or after a response without self data. That leaves selfInfo null and throws a NullPointerException. The simplest fix is to post the event only when ValidateUtils.isNotNull(selfInfo). A silent no-op is fine here because there is no user to show. Keeping the check at the click site avoids touching the data-loading path.

SensorsDataAutoTrackHelper.trackViewOnClick still runs after the branch, so tracking doesn't change. The chiefInfo.getContributor() branch just above has the same shape and may need a similar look, but I'm leaving it alone for now. A test should confirm that tapping the bottom avatar with a null selfInfo posts nothing and doesn't crash, and that with a valid selfInfo the event carries its userId.